On the permission screen, if the user grants the required permissions in the system settings while the screen stays open, tapping the button does nothing useful. It asks for permissions again instead of moving on, so the user stays stuck there. Once the permissions are held, or on devices older than API 23, a tap should open the main menu and close the permission screen.

Today the button's onClick in PermissionActivity only calls checkPermission() and ignores its result. The way forward to MenuFileActivity probably runs only through the permission-request callback. That callback never fires when nothing is left to request, which is the case after the user grants everything in settings. So the screen has no exit. I want the click to use the boolean that checkPermission() returns. If it is true, or if Build.VERSION.SDK_INT is below 23 where runtime permissions do not apply, the click should start MenuFileActivity and finish this activity. When permissions are still missing, checkPermission() presumably goes on making its request as it does now. Whether it has side effects on the already-granted path still needs a look.

The test goes in LauncherHomeTest. It builds PermissionActivity with Robolectric and grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It then clicks permissionBtn and asserts two things: the next started activity is MenuFileActivity, and the activity is finishing.